The Mobilize Dashboard has no test showing that a vehicle can be immobilized once a company is picked. After the company is chosen, the registration spinner should list that company's vehicle (GJ01GH3456) and the switch should read IMMOBILIZE. Confirming the dialog should send the command and show "Immobilize command sent to GJ01GH3456".

The existing dashboard test only checks the screen's starting state: the switch reads "IMMOBILIZE" and is enabled. Nothing follows the path a user actually takes. That path is to open "Mobilize Dashboard" from the drawer under "Dashboard", pick a company in company_name1, and let registeration_number1 fill with that company's vehicles. Then the user presses btn_switch and confirms. If any part of that chain breaks, such as the spinner not refreshing after a company change or the confirm button not sending the command, the present test would still pass.

So I am adding a test that logs in as demo and uses DashboardHost.pick to choose position 1 in company_name1. It asserts that the selected registration is GJ01GH3456 and that the switch label is IMMOBILIZE. It then clicks the switch and presses the positive button on the latest AlertDialog. It settles pending work before checking the toast text, so that any asynchronous send has finished. The test should pin down three things: the vehicle that follows from the company choice, the need for the confirmation step, and the exact toast message. I still need to check that DashboardHost.pick exists or add it.